The Prime Days countdown banner starts a CountDownTimer that keeps ticking after the banner leaves the screen. Nothing ever cancels it, and each new countdown that is set adds another live timer. These timers leak the view and keep updating a detached binding. The timer should stop when the banner is detached. When the banner is attached again, the countdown should pick up from the correct remaining time rather than restarting or freezing.

Today setCountdownTimer builds a CountDownTimer for the given duration with a one-second tick and starts it right away. The onTick callback formats hours, minutes and seconds into the binding. The code keeps a reference in countdownTimer but never cancels it. Calling setCountdownTimer a second time overwrites the field and leaves the old timer running. Detaching the view does nothing, so the timer keeps the view and its binding alive and keeps writing to them until it finishes.

I will cancel in onDetachedFromWindow and null out the field, so that the field being null means the timer is stopped. Resuming needs state, because CountDownTimer cannot be paused. I will remember the binding and an absolute end time based on SystemClock.elapsedRealtime(), which is monotonic and not affected by wall-clock changes. onAttachedToWindow then recomputes the remaining time and calls setCountdownTimer again. That call resets the end time to the same value, apart from a few milliseconds of drift. Trying to capture millisUntilFinished in onTick would be less accurate, because it lags up to a second. setCountdownTimer should also cancel any existing timer first so that repeat calls do not stack timers.

There are some edge cases. If the deadline has already passed while the view was detached, I start nothing. Stale digits may then stay on screen, because onFinish does nothing today. If the view attaches before any countdown has been set, the binding is null, so I skip the restart. A test should check three things. Detaching stops the ticks. Reattaching after some elapsed time resumes from the reduced remaining time. Calling setCountdownTimer twice leaves only one timer active.